When image views are recycled, for example in a scrolling list, a slow download for an earlier URL can finish after a newer request for the same view. It then overwrites the right image with a stale one, so rows show the wrong pictures. A view should only ever display the image for the URL it was most recently asked to show. Separately, a failed write while caching an image to disk can leave the file stream open, and that should not happen.

Right now `download` starts an AsyncTask that captures `url` and `imageView`. In `onPostExecute`, any non-null bitmap goes into `memoryCache` and is set on the view unconditionally. With recycled views, two tasks can be in flight for one ImageView, and whichever finishes last wins, even if it is the older request. I want to record, per view, the URL most recently requested, and only apply a bitmap whose URL still matches. A static `WeakHashMap<ImageView, String>` fits: keying on the view means views that are gone don't pin memory, and access happens on the UI thread (in `download` and `onPostExecute`), so no synchronization is needed. Tagging the view with `setTag` would also work, but it could clash with callers who use tags themselves. The record has to be made before the empty-URL early return. Then a call with an empty URL still cancels an earlier pending load, even though the view is otherwise left alone. The bitmap should still go into the memory cache when it's stale, because it's valid for its own URL.

In the disk write, `fileOut.close()` is skipped if `write` throws, so I'll wrap the write in try/finally. A test should start two downloads on one view where the first finishes last, and assert that the view shows the second bitmap. It should also check that a later empty-URL call stops an earlier load from landing.